The game-result handling in the play activity's message switch is hard to follow. The win, lose and error branches each parse the incoming payload into a variable with a numbered name (result1, result2, result3), so a reader has to map numbers back to case labels to know which outcome they are looking at. The play-screen booking dialog method also has a numbered name, showQueueDialog2, that says nothing about its purpose. Please give these names that describe what they hold or do, without changing any behaviour. That makes the file easier to maintain and review.

Right now the switch that handles game messages has cases 2, 3 and 4. Each one deserializes `data` with Gson into a `CatchResultEntity`. It then checks that the room id matches `roomInfo.getRoomInfo().getId()` and that the user id matches the current user from `UserManager`. The win case logs "GAME_WIN" and plays sound index 13. The lose case logs "GAME_LOSE" and plays index 14. The error case logs "GAME_ERROR" and hides `mPlaying`. The only thing that separates the three local variables is a trailing digit, and that digit doesn't even match the case number: result1 sits under case 2. That off-by-one mismatch is exactly the kind of thing that trips up a reader.

I'll name the variables for the outcome each branch handles: `winResult`, `loseResult` and `errorResult`. These match the log tags already in each branch, so the name and the behaviour stay visibly in step. I considered hoisting one shared parse above the switch, since all three branches parse the same type the same way. That would change structure, though, and might be wrong if other cases carry payloads of a different shape. A pure rename is the smaller, safer step. All three variables share the one switch block's scope rather than their own case blocks, so the new names must not collide with any other local in that switch.

The second rename is `showQueueDialog2`. Its doc comment says it is the Play-page booking ("Play页面预约"). It is called from the "userWait" branch, followed by `resetRoomStat()`. The "2" suffix suggests there is probably another queue-dialog method somewhere, possibly a `showQueueDialog`, and that is where the confusion comes from. I'll call it `showPlayQueueDialog`, which carries the comment's meaning. The method is private, so the only caller I need to update is in this class. I still need to search the class for any other reference before renaming, and confirm the new name doesn't clash with an existing method.

Behaviour must not change. The Gson calls, the id comparisons, the sound indices, the logging and the dialog setup all stay as they are. Only the identifiers change.

There is no new logic to test. What matters is that the class still compiles and that the existing paths still work. A received win, lose or error message for the current room and user should still trigger its sound, log line and UI changes. A "userWait" message should still show the booking dialog and reset the room state. If there are tests around this message handling, they should pass unchanged.